The sign-in dialog binding reaches into library internals. It writes a short-named field on the included button binding to make itself the container, sets the root tag through a separate tag-key class, and calls an unclear `u()` method on the include. It also lacks the variable-setting and field-change overrides the base binding expects. It should use the standard data-binding API, as the sibling dialog bindings are being moved to, so it compiles and behaves like any generated binding.

Right now the constructor calls `mapBindings` into a local array before calling `super(...)`. Java does not allow a statement before the super call. For `buttonSection` it assigns `this.buttonSection.G = this`, and it tags the root with `root.setTag(BindingTagKeys.dataBinding, this)`. In `executeBindings` it clears `mDirtyFlags` under the lock, then calls `buttonSection.u()`. None of these names mean anything against the standard `ViewDataBinding` surface. The other dialog bindings, such as `PersonaliseRepaymentDialogBinding`, `ViewMatchesBinding` and `TermsDialogBinding`, are being moved to the proper names in the same pass, so this one has to match.

To fix the constructor, I use the pattern `ViewMatchesBinding` and `TermsDialogBinding` already use. The public constructor delegates with `this(...)`, passing the result of `mapBindings(..., 6, ...)`, and a private constructor takes the `Object[]` and calls super with the same casts. That keeps the six-slot mapping and the local field count of 1. For the rest I replace each internal with its public counterpart: `setContainedBinding` for the include, still only when `buttonSection` is non-null; `setRootTag(root)` for the tag; and `executePendingBindings()` on the include, still after the lock is released. Once the `BindingTagKeys` import is unused, it goes.

This layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false, the same as the personalise dialog. It is worth checking whether returning true for unknown variable ids is what callers expect. A test should inflate the dialog and check three things: the root's binding resolves to this instance, the button section's pending bindings run when this binding executes, and `hasPendingBindings` clears afterwards.